The database copy from the bundled asset leaks both file streams whenever a read or write fails partway, because they are only closed after a successful copy. Both streams should always be closed, whether the copy finishes or throws.

Right now the copy method opens a FileOutputStream on DB_PATH + DB_NAME and moves bytes out of myInput in 1024-byte chunks. Only after the loop does it flush and close the output and then close the input. If read or write throws an IOException, neither close runs, so the file handle and the asset stream stay open. Closing the output before the input also means that if the output's close throws, the input is never closed.

I'll wrap the copy in try-with-resources. I'll list the existing myInput as a resource next to a new FileOutputStream, rather than nesting try/finally blocks, which would be verbose and easy to get wrong. Naming an existing variable as a resource needs Java 9 or later and an effectively final myInput. The build's language level and how myInput is assigned earlier in the method both still need a look.

Resources close in reverse order, so the output closes first, then the input. A close failure during an exception is attached to the original exception as suppressed rather than replacing it. The flush stays inside the block, and the read loop and its > 0 condition stay the same.

A test should feed in an input stream that throws mid-copy and check that both streams end up closed. It should also check that a normal copy produces a file byte-identical to the source.